The looks screen misbehaves around searching and paging. After a new search, results from an older feed or search request can still arrive and land in the freshly cleared grid, and that stale request can also hide the spinner and reopen paging while the new search is still loading. Search terms with spaces or accented characters are sent raw in the request URL. When the server returns an empty page, scrolling keeps asking for more. Late answers after leaving the screen can crash. Searches should show only their own results, paging should stop at the end, and nothing should crash.

Right now loadImages and loadSearchImages each fire a TortaRexHttpClient.get with an anonymous AsyncHttpResponseHandler whose onSuccess calls updateView unconditionally and whose onFinish hides the refresh spinner and sets isLoadingLooks back to false. searchLook resets pageSearch to 1 and clears lookList, but nothing stops a request already in flight. If a feed page or an earlier search answers after the user starts a new search, its looks get appended to the new grid. Worse, its onFinish clears isLoadingLooks while the new search is still pending, so the scroll listener can fire another request on top of it.

I want a way to tell whether a response still belongs to the current search. I'll keep an int counter, searches, bumped in searchLook, and have each handler capture its value in a final field when it is created. onSuccess only calls updateView when the captured value still matches, and onFinish returns early for a stale request so it neither hides the spinner nor touches isLoadingLooks, which now belong to the newer request. I prefer this to trying to cancel earlier requests: I'd have to keep hold of each request handle and still guard against callbacks already queued, whereas a generation check is local to each handler and cheap. A plain boolean won't do, since isLoadingLooks is already shared by both paths and can't say which request it refers to. One limit to keep in mind: the counter only moves when searchLook runs, so it separates requests across searches, not between two feed loads.

The search failure handler sets the sem_busca drawable through getResources(), and updateView reads getActivity().getString for the JSON array name. Either throws if the fragment is detached when the answer comes back. I'll have the search onFailure return when the request is stale or getActivity() is null, and make updateView bail out at its top when there is no activity. That covers both success paths in one place.

For the empty-page loop, updateView knows the array length, so I'll set a noMoreLooks flag to whether the page came back empty, and add !noMoreLooks to the scroll condition beside !isLoadingLooks. Because it is recomputed on every parsed page, any later page that does have looks clears it again. The URL issue is separate: searchString has commas replaced by spaces but is otherwise formatted raw into LOOKSSEARCH, so I'll pass it through Uri.encode, which needs the android.net.Uri import.

The sibling LooksFragment has the same handler pattern and the same empty-page scroll, so it gets the same counter, flag and encoding; there I'll also have its replacement swipe listener delegate to the fragment's own onRefresh instead of always reloading the feed. The sampler fragments are being hardened in the same pass, copying the drawing cache on the UI thread and broadcasting through the application context, but that is independent of this file.

Tests should pin down that a response started before a later searchLook leaves lookList untouched and does not reset isLoadingLooks or hide the spinner; that a search term with spaces or non-ASCII letters produces an encoded request; that an empty page stops further scroll-triggered loads and a non-empty page re-enables them; and that success or failure arriving after detach does not crash.